Debug logging across the session, poller and parser classes passes bare numbers such as 32, 256 or 2048 as the first argument to YoLog.d to choose a log category. Nobody reading a call site can tell which category a number stands for, and a mistyped number quietly files a message under the wrong category. I want every debug call to name its category in words: watchdog, filler, ID3 tag, lifecycle, HTTP and so on. Log output and category filtering must stay exactly as they are now, so the cleanup carries no behaviour risk.

Right now every debug log call in SessionLive passes a literal integer as the category. The watchdog messages use 1024, the filler checks use 512, advert and break lifecycle messages use 256, timed-metadata handling uses 32, manifest processing uses 1, ping report URLs use 16, and the protected-connection START/END pair uses 2048. The same pattern appears in SessionLivePause (128 for heartbeat state transitions, 2 for manifest processing), UrlPoller (256, 4, 2048) and SessionNonLinearStartOver (1, 64, 2). The values are all powers of two, so they are probably bits in a mask that YoLog checks to decide whether a category is enabled. That filtering is the only reason the numbers exist. But it is invisible at the call site, and nothing stops someone from typing 252 instead of 256.

The fix is a set of named int constants on YoLog, one per category. Each call site then uses the name instead of the number: DEBUG_SERVER_INIT for 1, DEBUG_PROXY_INIT for 2, DEBUG_POLLING for 4, DEBUG_REPORTS for 16, DEBUG_ID3TAG for 32, DEBUG_PARSING for 64, DEBUG_HEARTBEAT_STATE for 128, DEBUG_LIFECYCLE for 256, DEBUG_FILLER for 512, DEBUG_WATCHDOG for 1024 and DEBUG_HTTP for 2048. The names come from what the messages at each site are actually about. For example, the "Processing HLS master playlist" message is server init in SessionLive but proxy init in SessionLivePause and the start-over session, because those sites used 1 and 2 respectively. I have to keep that distinction and not unify them by message text.

I considered replacing the int with an enum. It would stop arbitrary numbers entirely. However, it would change YoLog.d's signature, and it would break any caller, inside or outside these classes, that combines categories into a mask with bitwise OR. Named int constants keep the signature and the filtering semantics untouched, so this stays a pure readability change. If I end up wanting stricter typing, I can do that separately.

The key constraint is that each constant must hold exactly the value that sat at its call sites before. Otherwise a message silently moves to a different category and disappears from, or floods, someone's filtered log. I'll define them next to YoLog.d and check each one against the literal it replaces. I also want to grep the rest of the project for any remaining YoLog.d calls with numeric first arguments, so the cleanup is complete and no one copies the old style from a leftover. Any other code that builds a category mask from raw numbers probably still needs a look too.

Edge cases are minor. A few calls span two lines, such as the "Received N adverts" message and the "END Protected Connection request" message, and they need the same treatment. Message texts stay byte-for-byte the same, including the misspelled "Pending metatdata". Someone may be grepping logs for it, and changing wording is out of scope. Error-level calls via YoLog.e take no category and are left alone.

For testing, the valuable assertion is that each new constant equals its former literal, and that the constants are distinct single bits, so a future edit cannot quietly collide two categories. Beyond that, the existing session tests should pass unchanged, since no control flow is touched. A quick manual check with a single category enabled, say watchdog, should show the same schedule and cancel messages as before and nothing else.